Our presenters wire their network calls to threads through scheduler references with unclear names, `x4.a_2.b()` for `subscribeOn` and `c4.b_2.c()` for `observeOn`. SharePresenter does this in `getShareInfo`, `getShareGift` and `getTargetBox`, and many other presenters and screens do the same. Nobody reading the code can tell which thread each call runs on or delivers to. We want every chain to say plainly that the work runs on the RxJava 3 I/O scheduler and the results arrive on the Android main thread, with no change in behaviour.

In SharePresenter, each of the three request methods takes a `dataManager` observable, binds it to the view lifecycle, and runs it through `ResponseTransformer.handleResult()`. It then calls `subscribeOn(x4.a_2.b())` and `observeOn(c4.b_2.c())` before subscribing a `SuccessObserver` that updates `mView`. The observers touch the view, so the delivery scheduler has to be the main thread. The request itself belongs on a background I/O scheduler. The current names say neither of these things, and they are unclear references rather than anything in the RxJava API.

My fix is to name the schedulers directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with their imports from `io.reactivex.rxjava3`. I could add a shared helper or transformer to hide the pair, but the other call sites don't follow one shape. MoreBoxPresenter puts a `map` between the two calls, and ShareActivity does drawing work inside `map` on the subscribe scheduler. A plain per-call replacement keeps each chain's order the same and is easy to review. The same swap is needed in the other presenters, in `AppPrefs`, and in ShareActivity, where `n_2.just` and `o_2` should also become `Observable.just` and `Function`. Any other leftover uses in the project still need checking.

Behaviour should stay exactly the same, so the main risk is a wrong mapping of which unclear call meant I/O and which meant main thread. A test should confirm this. With the RxJava and RxAndroid plugin hooks set to trampoline schedulers, each method should still reach its `SuccessObserver.onSuccess`. A quick manual run should show the results arriving on the main thread without threading exceptions.